The tests still expect the old logged-in officer: operator code JY0001 and name 艾尔肯. The test login now uses officer U0001 (阿不都拉·艾买提) of community 6532019Q0101. The assertions on the stored operator fields need to match that user, or the tests check the wrong person.

In HcAddActivityTest, the check-person flow taps the button and waits for the "无该人员比对无结果" toast. It then reads XSHD, CZR and JYXM from PCRY for RYBH 653201010000202611020001, and it expects "在古江巴格市场经营干果店|JY0001|艾尔肯". The activity fills CZR and JYXM from the logged-in user. The test login now seems to be U0001, 阿不都拉·艾买提, so the expected string is stale. Only the operator code and name need to change. The XSHD text and the row count of 1 stay as they are.

I could loosen the assertion to check only XSHD. I'd rather not: the CZR and JYXM columns are exactly what shows the activity writes the current officer. Many other tests assert CZR = 'JY0001' or the old unit code 653201010000 in the same way (settings feedback, flow-person updates, social situation, buildings, today's work). They need the same move to U0001 and 6532019Q0101. The expected "共N条" count in the flow-person search test probably shifts too. I still need to check that the seed data and the LoggedInTest login match.